Several test classes each carry their own private copy of a helper that searches a view tree for a TextView showing a given string. The copies have drifted apart: some match views hidden or off-screen, such as a pager's neighbouring page, and others skip them. The two search behaviours should live in one shared place that every test can use, so lookups behave the same everywhere.

Today MineJobsTest and SplashJobTest each define a private find that walks a view and its ViewGroup children recursively and returns the first TextView whose text equals the string, visible or not. MineTabJobTest has a private method with the same name that first returns null unless the view isShown() and getGlobalVisibleRect succeeds. That check matters where a pager keeps the pages beside the current one attached: a tab label or order row such as "跑腿" can exist there too, and a plain search could return the off-screen copy. HomeJobTest makes the same kind of lookups. One name covering two behaviours is confusing, so I am putting both into RiderSession, which already holds shared test code, as separate static methods: find for the plain search and findOnScreen for the one that checks visibility.

Each test then imports whichever one it used before, and MineTabJobTest and HomeJobTest switch to findOnScreen. The local copies and their now-unused Rect and ViewGroup imports go away, and RiderSession gains those imports plus View. The visibility check happens before a view's children are searched, so a hidden parent prunes its whole subtree. Tests that wait for a view to disappear need to keep using the visibility-aware search. Existing tests should keep passing, including the ones that tap a tab label while a pager's other pages are attached.